The refund negotiation history screen is only checked for whether its step text appears, not for how each step is laid out. Rows could fall apart visually, with the dot, station text, time and reason misplaced, and the test would still pass. The test should catch such layout breakage.

Right now the refund test taps "sb_negotiate", follows to NegotiateHistoryActivity, waits until "商家收货" and "商家发货" both show, and then takes a picture. That confirms the content but not the arrangement. A row could have its dot to the right of the text, the time above the station line, or the reason far from its time, and nothing would fail.

I want to pin down the geometry with the existing host.find and at helpers, which probably return screen coordinates. A step should read left to right from dot_iv to accept_station_tv, and accept_station_tv should sit above accept_time_tv. tv_reason and tv_time should share a line, so their vertical positions must lie within 8 pixels of each other. I use relative comparisons and a small tolerance instead of exact coordinates so the checks hold up across screen sizes. Because find probably returns the first matching view, these checks cover one row, which is enough to catch a broken layout.